The mall UI tests drive the screens in ways a user never could. They call performClick directly on views, check RadioGroup buttons programmatically, and click views built fresh from an adapter's getView, which may not even be attached to the window. So a test can pass when the real control is hidden, disabled, detached or covered. We want every interaction in the shop, cart, coupon, order, logistics, video and activity tests to go through the same user-like tap path the account tests already use. That way a green test means a person could actually do it.

Right now the shop test taps through a mix of mechanisms. For the shop link and a category row it calls performClick on the view. To switch tabs it gets the RadioGroup act_shop_tab_group and calls check with the tab id, which changes the checked state without clicking the button. Further down, though, it already uses AccountTestSupport.tap(shop, R.id.layout_goods_sort_sales_tab). The other mall tests mostly follow the same pattern. Grid cells are built with getAdapter().getView(i, null, grid) and then clicked. That view is a new, unattached inflation, so clicking it proves little about what is on screen.

I'll route every interaction through AccountTestSupport.tap, using either the view overload or the activity-plus-id overload. For tabs I'll tap the radio button itself instead of calling check on the group. That way the button's own click handling runs, which is the path a real user triggers. The RadioGroup import then goes away. For grid items I won't tap a freshly inflated view. I'll use a MallTestSupport.cell helper that should return the cell the grid actually shows. That helper still needs checking or writing so that it picks the on-screen child and not a new getView result. I'd rather keep one tap path than add more special cases, because the point is that every test acts the same way.

There are edge cases to watch. Rows held across an await may be rebound by the adapter. In the cart test, I'll look up goodsRow again before tapping btn_add rather than reuse the stale reference. Dialog buttons need to work with tap too: btn_pos, the red packet close button and the coupon receive buttons. Tap probably checks that a view is visible and enabled. If so, the coupon test's assertFalse(first.isEnabled()) after claiming still works, because the tap comes before that check.

The tests should show that the flows still succeed when driven like a user. Tapping the goods and category tabs should create their fragments. The category row should switch the listed goods from 纯棉短袖T恤 to 休闲直筒长裤. If any flow now fails, that points to a real reachability problem, not a test mistake.